In the creation gallery screen, the handler that opens a full-screen zoom preview when a sticker is tapped names its local dialog `dialog2`. No `dialog` or `dialog1` appears alongside it in this method, so the trailing number suggests a second dialog that does not exist here, and readers have to stop and look for one. Rename the local to a plain, descriptive name so the method reads clearly. The preview must look and behave exactly as it does now.

`onStickerClick` builds a `Dialog` for the activity and reads the display metrics to get the full device width and height. It requests the no-title window feature, calls `cancel()` on the dialog before it is ever shown, and sets a transparent background and the fullscreen flag. It then inflates `R.layout.is_creationzoom`, sizes the window to the screen, loads `imagePaths.get(position)` into `iv_creationzoom`, and shows the dialog. The local holding it is called `dialog2`, though nothing else named like it appears in the method, so the suffix only misleads.

I'll rename the local to `dialog` and update every use within the method. It is a method-local variable, so nothing outside `onStickerClick` can refer to it. A purely local rename makes more sense than wider cleanups such as pulling the dialog into a field or a helper method, because no other caller needs it. I'm not touching the odd `cancel()` call or the `1.0d` multipliers, since the task is about readability only. The call order stays as it is, so `requestWindowFeature` still runs before `setContentView`, which the existing comment warns about.

I still need to check that no field named `dialog` exists on the activity. If one does, the new local would shadow it inside this method. That is harmless here but worth confirming. Nothing else in the file should need to change. As for testing, behaviour is identical, so a check that tapping a sticker still opens the full-screen preview with the right image is enough. A compile is the real check.